In the image list with delete mode, deleting an image can remove the wrong item. This happens when the list has changed between binding a cell and the server confirming the delete. The callback should report the deleted image's current place in the data, or not fire if that image is no longer there. Separately, the "add" cell sometimes shows a stale image from a recycled holder instead of the add icon.

Right now onBindViewHolder captures `position` in the click handler. Inside the delete request's onApiSuccess, it calls clickListener.onDelect(position). That request is asynchronous. If another delete finishes first, or the list is changed in between, the captured position points at a different entry, or past the end. The caller then removes the wrong image. I'll capture the ImageListBean itself at bind time. On success I'll look it up again with mDataList.indexOf(bean). I'll guard against a null mDataList, and skip the callback when the index is negative because the item is already gone. I'm not looking the position up from the holder at callback time. The request outlives the view, and the holder may have been rebound to another item by then. indexOf uses equals. If ImageListBean overrides equals, duplicates could match the first one; that probably still needs a look. I'll also update the interface doc so it describes the index at success time.

For the add cell, a recycled holder may still have a Glide request running, or a loaded image. That image can overwrite the add drawable. Clearing Glide on holderview.mIv before setting blue_add_img stops this. A test should delete two items and let the responses arrive out of order, then check that the right beans are removed. It should also check that a success for an item that is already gone gives no callback.